Several classes carry casts that do nothing: values cast to the type they already have, or a char cast to int before a call that widens it anyway. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE. They should be cleaned up across these classes with no change in behaviour.

In DateHelpers, the field-extraction helper calls nodePtr.indexOf((int)':'). The char widens to int by itself, so the explicit cast adds nothing and the same indexOf overload runs either way. The (String) casts on substring are redundant because substring already returns String. The pos > 0 check and both substring branches stay as they are, so "+5d:x" still gives "+5d". In the business-days and work-days builders, temp is assigned from StorageUtils.getStoredData with a (Node) cast, and then (Node)temp is cast again inside the null check. Probably temp is declared wide enough to take the result without the first cast. I need to confirm that before dropping it, or it won't compile.

Dropping the first cast has one small effect. A stored value that is not a Node now fails at the cast inside the if, not at the assignment. Null still skips the block, and nothing gets cached either way. I'll make the same kind of cleanup in XPathGen, XMLHelpers, GenericDataSource and AWDAnnotation, but only where the static type already matches; the elementAt in AWDAnnotation, for example, needs a typed collection. Tests should pin that the field extraction gives the same results with and without a ':', and that the day lists still build from stored nodes.